Our log screen code needs to inspect, and sometimes adjust, the bookkeeping a Compose recompose scope keeps about what it read during composition. That covers the states it read and the pass that read each one, the derived states it saw and their values, and the composition-wide index of which scopes and derived states depend on each state. The Compose runtime keeps all of this private, so we cannot reach it from app code today. We want read access to the scope's current token and these indexes, plus write access to the scope's tracked reads.

This file already reaches into internals through extension properties. The file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST is what lets it name internal types, and ServingSizeAdapter.selectedIndex forwards to selectedPosition. RecomposeScopeImpl, CompositionImpl, DerivedState and ScopeMap are internal to the runtime, so the suppressions let me name them. The fields I need — currentToken, trackedInstances, trackedDependencies, observations, derivedStates — are private, though. Private members cannot be reached through that suppression, so I read and write them reflectively on the instance's own class. That way I touch the very objects the runtime uses, not copies.

I add one small helper that looks a declared field up on javaClass and makes it accessible. On top of it I add typed extension properties. currentToken, observations and derivedStates are read-only. trackedInstances and trackedDependencies get setters, because cleanup can replace or null those maps. Both are nullable, since the scope only creates them once it has tracked something. These are public extensions on internal types, so the compiler raises exposed-receiver, exposed-property-type and exposed-type-parameter-bound errors. I add those three names to the file-level suppression, which I reformat across several lines. The alternative is to copy the cleanup logic and its state into our own structures. That would drift from the runtime and would not change what the scope actually holds.

The risk lies in the names. getDeclaredField throws if a runtime upgrade renames or moves a field. It also only looks at the concrete class, so a subclass would break it, though these classes are probably final. The field names and map types have to match the Compose version we pin, so that needs a look whenever the dependency changes. A test should compose a scope that reads a plain state and a derived state. It should then check that trackedInstances holds the state with the value of currentToken, and that observations maps the state to that scope. It should also set trackedInstances to null and read it back as null.